On the mini statement setup screen, the two delivery choices are crossed. The button the screen starts with, and the one the user picks, do not lead to the matching action on Submit: the PDF-by-date-range path and the "By SMS" path are swapped. The screen should open on the date-range statement. Submitting should produce the PDF, or the "no transactions" message for an empty period. Choosing "By SMS" should send the statement by SMS after the transaction password.

Right now onCreate pre-checks the radio bound to titleBinding. On submit, once accountCheck passes, the HistoryRequest branch (dates, PDF) runs when titleBinding is checked, and the PaymentRequest branch runs when hintView is checked. The radio each action hangs off is the wrong one, so the user gets the other delivery path. I'll swap the references in all three places: the default check, the history condition and the payment condition. After that, hintView opens checked and drives the date-range statement, and titleBinding drives the SMS/payment path. This is smaller than reworking the layout or the radio listener, and it keeps the submit flow intact.

The two conditions are independent ifs, not if/else. Inside a RadioGroup only one button can be checked, so only one path runs. MiniStatementRadioListener probably shows or hides the date fields by checked button, so I still need to confirm it agrees with the new mapping. A test should check three things. On open, from_date is visible. Picking a range from three months back to five days ago and submitting shows "There is no transactions for the chosen period". Switching to "By SMS" and submitting goes through the transaction password.